AudioAdapter still does its parameter null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, while other classes in the project are being moved off it onto one shared check helper. This class should follow, so the project keeps one consistent dependency for these checks.

Today AudioAdapter calls Intrinsics.checkParameterIsNotNull in three places: setContext, setMediaPlayer and the constructor. Each passes the parameter and a name, "<set-?>" for the setters and "context" for the constructor. Other classes in the geofence, app and presenter code are switching to h.f0.d.k_2, so this file should not be the one that keeps importing Intrinsics. I will keep the same calls and arguments and change only the receiver and the import, rather than dropping the checks or rewriting them as hand-written null tests.

In those classes, parameter checks map to k_2.b, and expression checks and areEqual map to k_2.a. Only parameter checks occur here, so every call becomes k_2.b with its name string unchanged. I still need to confirm that k_2.b throws on null the way checkParameterIsNotNull does. A test should confirm that passing null to each setter and to the constructor still throws, and that non-null values are stored as before.